The barcode branch of the sticker-scan callback aliases the activity field into a local named `activity3` and then works through that alias for every access. The same pattern appears in the overlay view and the delivery-check scan callback. The alias adds nothing, and the numbered name hides what it refers to, so anyone reading the retry and miss-counting logic has to check whether it is the same object as the field. The code should read directly against `activity`, with exactly the same scanning behaviour: the same retry counting, status messages, frame skipping and preprocessing.

Right now, in the `kind == 1` branch of StickerScanCallback's success handler, the code copies `this.activity` into a local `activity3` and does everything through it. That covers resetting or incrementing `retryCount`, calling `onResultReceived` with a `TimedEntry`, `showStatus`, `skipFrame` and `analyzeFrame`. The field and the local always hold the same reference, so the alias only adds noise. The `3` suffix also hints at sibling variables that this branch does not have. The same pattern shows up in ScanOverlayView2's `onDraw` and in ScanResultCallback. These are cleaned up alongside this file, and MainActivity gets meaningful field names as part of the same readability pass.

The fix is to remove the local and refer to the `activity` field directly. I could rename the local to something descriptive instead, but keeping two names for one object is exactly the confusion I want gone. The field is already well named, and `imageFrame` is a different case because it aliases `this.request` under a clearer name. One thing to check is whether `activity` could be reassigned while the method runs, which would make the direct reads differ from a captured local. This method is a synchronous success callback and probably nothing reassigns the field, but I should confirm it is effectively final.

The behaviour must stay identical. A hit with a non-empty tax string resets `retryCount` to 0, submits the result and recycles the bitmaps. A miss increments the counter. On the first miss with non-blank barcode text it shows the box message, or the fallback message if the box message is empty. While the count is below 3 it skips the frame. Otherwise it resets the counter, then skips the frame or analyzes it depending on `preprocess`. A test should drive three consecutive misses and assert the skip, skip, preprocess-and-analyze sequence, with the counter back at 0 afterward.